In MainActivity, the tab lookup helper getTabViewByName takes an int parameter named just `f`. That gives no hint that it expects a string resource ID for a tab's title. The parameter should have a descriptive name so callers and later readers understand the contract, with no change in behavior.

Right now getTabViewByName(int f) loops over every tab in HomeTabs. For each one it reads the SmartTextView with id title from the tab's custom view and compares its text to getResources().getString(f). On the first match it returns that custom view, and it falls through when nothing matches. The code only uses `f` as a string resource ID, but the name says nothing, so a caller could just as easily pass a tab index. The existing comment already warns that matching on localized titles can yield null, so the contract deserves to be obvious.

I'm renaming the parameter to titleResId and using it in the getString call. That is a purely local rename. Call sites pass the value by position, so none of them needs to change. I'm leaving the matching logic and the null-return path alone, since changing how tabs are found is a separate concern. No new test is needed. At most, any existing lookup by a known title resource should still return the same view.